The visible-slot chain in the mediatek controller hooks does not fit together. The slot filter closure expects an outer object of a type that never constructs it, so the filter cannot be wired in. Slot filtering and notification for the level and type arrays should build and run consistently.

The filter closure (the one ending in `$$anonfun$apply$1`) keeps its `outer` field typed as the `$$anonfun$apply$17` closure, and its constructor takes that type. The class that actually owns this step is `VisibleSlotsMapper`. It is built by `mediatekDataTypeMapper` and walks `isDataVisible$1`, filtering indices and notifying each kept slot through `SlotDataNotifier`. Right now it uses `VisibleSlotFilter` and a chain of short methods whose meaning is unclear. I want `VisibleSlotsMapper.apply` to use `booleanArrayOps(...).indices().filter(...)` and then `foreach`, and to pass `this` into the filter closure. That only compiles if the filter's outer type is `VisibleSlotsMapper`.

I could keep `VisibleSlotFilter` as a separate class instead. Retyping the existing closure keeps one filter and makes the ownership explicit. The null check on `out` and the stored `options` stay as they are. The sibling closures under `SlotDataNotifier`, and the `mediatekDataTypeMapper` outer, need the same retyping. I should also look for any remaining references to the old `$$anonfun$apply$17` type.

A test should pin down two things. Only the filtered indices get notified. An empty `optDataType` notifies nothing.